The node view-state type in app.binding is named `assignment`. The name is lowercase, which breaks Java class-naming convention, and it says nothing about what the type holds: the per-node state a view tree keeps, meaning layout, port styles, labels and the item provider. Readers of ViewStateDecorator, GraphCopier, PropertyBinding and the port serializer have to look the type up to learn what it is. I want the type to have a conventional, descriptive name that matches its siblings such as ViewState, and every use updated to match. Behaviour must not change.

Today ViewStateDecorator imports `app.binding.assignment` and uses it in five places. It is the first parameter of both `apply` and `styleNode` on the port-updating handler, and of `apply` and `styleNode` on the delegating handler that sets `stylesUpdated` and `labelsUpdated`. It is also the local returned by `viewTree.getViewState(node)` in `applyNodeStyle`, which resets the state and then sets the layout from the FolderNodeState. Everywhere it appears, the object is a node's view state. `getViewState` returns it, and it offers `reset`, `setLayout`, `getStyleFor`, `getSourceNode` and `getItemProvider`. So the fitting name is `NodeViewState`, next to the existing `ViewState`.

I am renaming the type, not adding a wrapper or alias. A second name for the same type would leave the lowercase one in circulation. This is a purely mechanical change: no logic changes. In this file the import, the four handler signatures and the local in `applyNodeStyle` all change. The override signatures must match whatever PhaseProcessor, or the interface these handlers implement, declares, so that interface has to change in the same step or `@Override` fails to compile. The same applies to `Delegate.getViewState`'s return type. Other users need the same edit: GraphCopier, where `lookup(assignment.class)` becomes a class-literal lookup and `copyNodeLayout` takes the type as a parameter, PropertyBinding's `instanceof` checks and casts, and PortViewStateSerializer. I will search the whole project for any remaining `assignment` references, including reflective or string-based lookups. The class-literal `lookup` calls resolve at compile time. I still need to check whether anything registers or persists the class by its name, for example in serialized data.

There are no new edge cases, since behaviour is identical. If existing tests cover node styling during folding, port updates in the decorator, and graph copying of node layouts and labels, they should pass unchanged. A build in which nothing still refers to `assignment` is the main check. One lookup-based test is worth having: `copy.lookup(NodeViewState.class)` on a copied node should still return its state.